A reminder's alarm is matched by the data on its intent, which names the note and the day. Today every screen that schedules or cancels a reminder (Note, Edit_Note, All_Note and Month_Note) builds that "note:id/day" string by hand. If one copy drifts from the others, a cancel quietly misses its alarm and the reminder still fires after the note is deleted. The data should be built in one place so that scheduling and cancelling always agree.

AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it was registered with. That means the same request code and an equal intent, and the data URI is part of that equality. At present Note sets the data from n_id and set_date. Edit_Note builds it from the n_id and date extras. All_Note and Month_Note each build it twice from the key or id plus day, month+1 and year. They all repeat the same Uri.parse("note:" + ... + "/" + ...) by hand. The strings agree now, but nothing keeps them in step. I want one static helper on Note that takes the note id and the "d-m-yyyy" day string and returns the Uri. Every caller then uses it, and the android.net.Uri imports drop out of the three other activities.

I keep the day formatting at the call sites. Each caller gets its date from a different place (a stored string, or separate day, month and year fields), so only the final URI shape moves into the helper. The request codes stay as they are. While in Note I also read the hour and minute from a single Calendar instance instead of two getInstance calls, so they cannot straddle a minute boundary. A test should check that the helper returns exactly "note:<id>/<day>" for a given id and day, matching what is stored for existing alarms. That way reminders scheduled before this change can still be cancelled.